The method in ScanConfig that fetches start/end info and builds the line plot is harder to read than it needs to be. The date/period range is held in a variable with the cryptic name `drd`. The table name is copied into a second local, `tableSpec`, that adds nothing. Clean these up so the code says what it means: the range should read as a range, and the table name should be used directly. Nothing about the request sent, the points plotted or the error handling should change.

Right now the method copies `table` into a local `tableSpec` and uses it exactly once, to build the JSON argument for the `get_start_end_info` request. It then builds a `DateRange` into a variable called `drd`. That happens from either the start/end date strings or the start/end period integers, depending on `usesDates`. In the plotting loop it reads `drd.startTime` and `drd.endTime` to spread the points evenly across the span. The name `drd` is unclear, and `tableSpec` is a pure alias that makes a reader wonder whether the table name gets transformed somewhere. It doesn't.

I'm renaming `drd` to `range` and dropping `tableSpec`, passing `table` straight into the request string. I considered a longer name such as `dateRange`. But the object can also be built from periods, not dates, so the plain `range` fits both branches better. Every use of the old name has to move with it: both constructor assignments and the interpolation expression in the loop. The loop keeps its arithmetic unchanged. It still divides by `plottedData.length - 1`, so a single point still throws ArithmeticException into the existing catch, as the comment says.

This is behaviour-neutral, so a test only needs to confirm sameness. The request payload should still contain the table name verbatim. For a known start and end and several points, the timestamps passed to `addRawPoint` should match what they were before, with the first at startTime and the last at endTime. That should hold in both the date branch and the period branch.